The QR hint binding exposes two alias fields, firstHintView and secondHintView, that only repeat linkImage and frame. This makes it harder to see which views the hint animation moves. Callers should use the real view fields directly, and the aliases should go.

Today QrHintBinding looks up hint_frame, hint_image, link_image and the two buttons. It also sets firstHintView to the same object as linkImage and secondHintView to the same object as frame. The hint animation loop reads firstHintView and secondHintView through a nullable binding. Anyone reading that loop has to open the binding to learn which views actually move. The extra names add nothing, since they are plain copies assigned once in the constructor. I will delete both fields and their assignments rather than keep them as documented aliases, because two names for one view invite drift.

The animation loop then has to use linkImage and frame. The null-safe access stays as it is, so a round with no view is still skipped. Behaviour should be identical: linkImage animates first, and frame animates second and chains the next step. The resend timer's switch from sendButton to resendButton travels alongside. I still need to search for other references to the removed fields. A test should confirm that the loop animates linkImage and then frame.